The preferences file name "sclearnerhub" is typed out as a string literal in every activity that builds an AppPreferencesHelper, including the PFI dashboard, login, register, profile, splash and main screens. If one copy is mistyped or renamed, that screen reads a different preferences file and silently loses the shared language, district and login state. The name should be defined once and shared by all screens.

In DashboardPFIActivity.onCreate the literal "sclearnerhub" is passed three times. Once it sets appPreferencesHelper. Once it is a throwaway `new AppPreferencesHelper(...)` before the "All" topic subscription. Once it builds a fresh helper only to read getLaguage into lanuage. The same literal is repeated in LoginPFIActivity, RegisterPFIActivity, SplashActivity, MainActivity, NotificationActivity, PersonalDetailsActivity and others. Comments in NotificationActivity and PersonalDetailsActivity already say the name must match for state to be shared, so correctness depends on every copy staying identical. I'll add a single constant, AppConstants.PREF_NAME, and point every call site at it, importing it where needed.

The constant's value must stay exactly "sclearnerhub". Otherwise existing installs lose saved language, district and login state. I'm keeping the change narrow. The redundant helper instances in this activity and in MainActivity could be folded into the field, but that is a separate cleanup and I won't change behaviour here. Other files that build the helper, and any static helpers such as ProfilePFIActivity.profile, need the same edit, and I should search for any leftover literal. A useful test checks that a value written through one screen's helper reads back through another's, and that PREF_NAME equals the old string.